In RemoteDataSource, companySettings names its parameter userServiceAuthRequest, but the parameter is a CompanySettingsRequest. The name points to an unrelated auth request and misleads anyone reading or calling the method with named arguments. The parameter should have a plain name that matches what it holds.

Right now companySettings takes a CompanySettingsRequest called userServiceAuthRequest and passes it through getResult to appService.CompanySettings. The name seems left over from another endpoint. It suggests an auth request, which is wrong here, and the other methods in this class name their parameters after the request type, such as productsRequest for ProductsRequest. I'll rename it to request. That is short and clear because the method is already named after company settings. I could follow the pattern and use companySettingsRequest, but plain request is enough and does not change the signature's type or the return type Resource<CompanySettingsResponse>.

The method body behaves exactly as before. The one thing a rename can break in Kotlin is callers that pass the argument by name, as in userServiceAuthRequest = .... I still need to search for any such call sites. Positional callers are unaffected. No test needs to change beyond still compiling.